WebViewUPIActivity has naming that breaks the Java conventions used elsewhere in the app. A local variable and a method parameter named ClientTxnId begin with a capital letter, so they read like class names. The AlertDialog.Builder in the transaction status popup is named alertDialog, which is easy to confuse with the AlertDialog it creates. This is part of a wider naming cleanup across several classes. The goal is clearer names with the same behaviour: the popup must show the same text, with the same cancel settings.

When the UPI status call returns a 200, the code reads the status, client transaction id, pInfo and txnAt from the response body. It passes them to transactionStatusPopup, which inflates the noticepopup layout and builds a dialog. The dialog shows those four values through Html.fromHtml. The transaction id is held in a local named ClientTxnId, and the popup method's parameter has the same name. Capitalised variable names look like types and go against the lowerCamelCase used for the other locals and parameters here. Inside the popup, the AlertDialog.Builder is called alertDialog while the dialog it creates is called alert. That naming makes it unclear which object is the dialog and which is the builder.

My plan is a rename only. ClientTxnId becomes clientTxnId in both the local and the parameter, and the builder becomes builder. I don't want to restructure things, for example by pulling the repeated getResult().getData() chain into a local. That would grow the scope past what the broader cleanup is doing: the same pass is also fixing copy-pasted TAG strings and names like responce, ctex and context1 in other classes.

Every use has to follow the rename. That means the call to transactionStatusPopup, the Html.fromHtml string concatenation, and setView/create on the builder. Missing one would stop the build, or would bind to a different variable if a field happened to share the old name, so that probably still needs a check. Both renames stay inside their methods, so no other file is affected. Nothing observable should change. The message text, including the "Txn ID :" and "Txn Status :" labels, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls should stay exactly as they are. A check should confirm the popup still shows the same four values in the same order.